The verify test walks a measured-card write-off through the records list and into the record's detail, but it only checks that those screens open. It never checks what they show. The test should pin down what a write-off looks like. The list row shows the deduction as "-3次". The detail names the source as "POS机" and names the logged-in staff member as the operator.

Today the test clicks into MeasuredCardRecordFragment, waits for one loaded row, opens it, and then waits only until MeasuredCardRecordDetailFragment is shown. A wrong deduction count, a wrong source, or the wrong operator on the record would all pass. This is part of a wider move across the member tests to replace "it opened" checks with exact values. SaveTake now checks the take-out row and the full product text, and MemberCard now completes the issue flow.

Before clicking the row, I add an exact check on the row's tvTimes: "-3次". The minus sign is the point of the check, because it shows this is a write-off and not a top-up. I keep the detail fragment's class name in a local so the wait and the lookups share it. teFrom and teOperator are LabelText views, so I cast to LabelText and read the text through getMxValue().getMxText(), which needs a new import. The operator is expected to be "店长小李". That is probably the display name behind the manager login. I should confirm this in the fixture data rather than assume it. A short comment states the rule being tested: a write-off is taken at the cash desk by the logged-in staff member.